The map picker screen misbehaves in several ways. When a location fix fails, the screen still reads the result as if it were valid and jumps to a bogus position. The same happens when a reverse-geocode lookup fails or comes back empty, and it can crash. The camera does not follow the marker to the user's current position. Choosing a suggested address keeps a stale city and district on the already-existing address record. Teardown turns off background location only after the client has been destroyed. The screen should ignore failed results, centre on the user, keep address details consistent, and shut down cleanly.

Right now `onLocationChanged` dismisses the dialog and then pulls the address, latitude and longitude straight from `aMapLocation` without checking `getErrorCode()`. A failed fix therefore pushes empty or zero values into the fields and the marker. `onRegeocodeSearched` has the same problem: it ignores the result code `i` and calls `getRegeocodeAddress()` on a result that may be null. For location I plan to compare against `AMapLocation.LOCATION_SUCCESS`, log the code and `getErrorInfo()`, stop location and return, with the dialog already dismissed. For reverse geocoding I plan to bail out unless `i` is 1000 and both the result and its address are non-null. I'm guarding at the entry point instead of null-checking each field further down. That keeps the failure path easy to see and leaves `address` untouched when a result is bad.

`setCurrentLatlng` passes `false` to `moveOrCreateMarker`. The second argument probably controls whether the camera moves along with the marker, so the map never centres on the user. I'm switching it to `true`. Before that, I need to check that other callers aren't relying on the old value.

In the suggestion-click handler, an existing `addressBean` only gets its address updated, so the city and district from an earlier pick are left behind. I'll also set `city` and `dis` there. That branch still needs a look to confirm that `city` and `dis` are current at that moment. The handler also calls `searchTv.setText`, which probably fires the text watcher and starts a new search. I'll reset `isSearchAddress` to false right after setting the text. The exact meaning of that flag still needs a check against the watcher.

In `destroyLocation`, `disableBackgroundLocation(true)` currently runs after `onDestroy()`. That means it is called on a client that has already been torn down. I'll swap the order and fix the comment to match.

Tests should pin down the following:
- A location callback with a non-success code leaves `address`, the coordinates and the marker unchanged and stops location.
- A regeocode callback with a code other than 1000, a null result or a null address returns without touching any fields.
- Picking a suggestion when `addressBean` already exists updates its city and district.
- `destroyLocation` disables background location before calling `onDestroy`.